When the app is opened from a search, the main screen shows search results, but the sign-in button does nothing when tapped. In dual-pane mode the action bar's up/home affordance is also missing. Search launches should get the same action bar and sign-in setup as normal launches. Separately, when the system recreates the activity after it was saved outside dual pane, a fresh bench page gets added even if the page container already came back with a page. That stacks a second page over the restored one. Recreation should only bring back the bench page when the container is actually empty.

Right now onCreate splits on Intent.ACTION_SEARCH. The search branch sets MenuPosition to 3 and puts a SearchFragment with the intent extras in place. Everything else sits in the else branch: restoring MenuPosition from savedInstanceState, re-adding BenchFragment when "needFragment" is set, adding the bench page on a first dual-pane launch, turning on setDisplayHomeAsUpEnabled when mDualPlane and ActionBar are both true, and attaching the click listener to sign_in_button that calls beginUserInitiatedSignIn. So a search launch never gets the listener or the action bar setup. A comment even notes that the search branch skips them. That is the cause of the dead button.

The fix is to move the action bar block and the sign-in listener out of the if/else so they run after either branch. I could copy them into the search branch instead, but that duplicates the code. Neither step depends on which fragment was chosen, so running them once at the end is simpler. The action bar step keeps its mDualPlane && ActionBar guard, so it still only runs where getActionBar is available. The comment on the search branch about skipping this setup becomes false and should go.

For recreation, the FragmentManager restores the fragments that were in R.id.fragment_container before the activity was destroyed. Unconditionally adding another BenchFragment under the "bench" tag on top of that doubles the page. I'll also require fm.findFragmentById(R.id.fragment_container) to be null before adding it. fm is probably the support fragment manager set up earlier in onCreate, which I need to confirm. The comment about needFragment should say that the bench page is only re-added if the container got no page back. The first-launch dual-pane path stays unchanged.

For tests, the search page test should launch MainActivity through the search intent, tap sign_in_button, and check that it reacts; the button ends up hidden. The fragments themselves are changing in step, with SpecsFragment restarting a cancelled load in onStart and only cancelling unfinished loads in onStop. A test should cover a restore where the container already holds a page, to pin that no second bench page appears. Tests should also leave the app and return mid-load, and check that each page still shows its results.